The delivery-date model is getting a consistent API, and the meal-choice check is now read as a plain property instead of being called as a function. Call sites must follow this change so the project compiles. How post-cutoff delivery pages are classified must not change.

Today the first `when` branch in `PostCutoffDeliveryPageTypeMapper` calls `deliveryDate.isMealChoiceEnabled()`. It returns `DeliveryPageType.EDITABLE` for a delivered box with meal choice, and it runs ahead of the paused/donated check and the date logic. The model probably exposes this flag as a `val` now, like the status-level `isPausedOrDonatedWeek` elsewhere. So the only fix needed here is to read it without parentheses. I'm not adding a function wrapper on the model for backward compatibility, because the wider rename sweep is about one consistent surface, not parallel names. `isPausedOrDonated()` stays a call in this file. Whether it should also become a property still needs a look.

The branch order and results must stay exactly the same. A mapper test should pin down two cases. A DELIVERED date with meal choice enabled gives EDITABLE even when the date logic would say otherwise. A DELIVERED date without meal choice falls through to the paused/donated and date-based branches.